SharedReference is not safe when several threads acquire and release it at once. The owners set is changed without any coordination, and the shared instance can be read unsafely. As a result, owners can be lost, or stop can run while another owner still holds the instance. Acquire and release need to be fully thread-safe.

Right now acquire checks `instance` for null, and only the creation step sits inside a `synchronized (this)` block with a recheck. After that, `owners.add(owner)` runs outside any lock. release calls `owners.remove` and `isEmpty` without a lock at all. `owners` is a plain HashSet, so concurrent adds and removes can corrupt it. A release can also see the set as empty and stop the instance while an acquire is in the middle of adding its owner. On top of that, `instance` is not volatile, so a thread reading it outside the lock may see a reference that is not fully published.

I'll make both acquire and release synchronized methods on the same monitor, so that changes to the owner set and the create/stop transitions are serialized together. I'll also mark `instance` volatile so reads stay correct. The inner synchronized block becomes redundant but is harmless, because the lock is reentrant. I'm choosing this over swapping in a concurrent set because a concurrent set would not make the check-then-stop sequence atomic.

A test should hammer acquire and release for distinct owners from many threads. It should assert that only one instance is created, and that stop runs only after the last owner releases.